The calendar code carries leftover clutter, which makes it harder to read and draws warnings. The clutter includes redundant casts on view lookups, magic numbers standing in for named constants, empty or dead branches, and misleading variable names. The cleanup should tidy these spots without changing any behaviour.

In CalendarBaseFragment, setViewText, setTitle and the generic findView all cast the result of rootView.findViewById. findView even does an unchecked cast to T. The cast to TextView is probably redundant because findViewById is generic and infers the target type, so the result can be assigned or returned directly. Dropping the casts removes lint noise and the unchecked-cast warning in findView. Behaviour stays the same: the null checks in setViewText and setTitle remain, and a wrong type still fails at the assignment site. This relies on the generic signature of the platform or support library the project builds against, which is worth confirming.

The same pass covers sibling files. DividerItemDecoration.VERTICAL replaces 1, POSITION_NONE replaces -2, an empty if-branch and a dead destroyItem block go away, and misnamed arrays in LunarCalendar get honest names. No test needs new behaviour. Existing calendar views should still show the same title and text.